Each time the all-services tab lays out its business sections again (for example after logout, or after switching city or type), the query and other sections keep their old buttons, and new ones are added after them, so entries show up twice. Every section should show only the current set.

In the layout code, only linearLayout_all_Check is cleared with removeAllViews before the buttons are built. The branch then chooses a layout based on Activity_Main.MG.CSI_Personnel and creates My_Button_encapsulation objects on the containers, which add views to them. My reading is that the query and other sections are also filled somewhere in this rebuild. If so, running it a second time leaves the old children in linearLayout_all_query and linearLayout_all_Other and adds new ones after them. The stale buttons can also belong to the wrong role.

The simplest fix follows the approach already used for the Check container: clear linearLayout_all_query and linearLayout_all_Other at the same point, before the role branch runs. Tracking whether the views were already added would be fragile across role changes, so I prefer clearing. I should still check whether the special-personnel branch fills the query and other sections at all. Either way, an empty container stays empty, which is correct. A test should rebuild the tab twice, for example by logging in, logging out and logging in again, and then check that each section's child count matches a single build.